The cover search tests only check the no-internet case at the point where the search dialog opens. They do not cover a search the user has already confirmed when Wi‑Fi then drops, on a device that has no mobile radio at all and so reports no mobile network info. In that case the search screen should show the Amazon network error toast and keep its cancel button. A test should lock this in so a lost connection mid-flow stays recoverable.

Today the test opens the search dialog and checks the prefilled "ABBA Live" and "Gold" fields. It then just dismisses the dialog and marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED NetworkInfo objects before reopening the dialog to expect the no_internet_dialog_content message. Two gaps follow. The SelectAmazonCover screen itself is never started while offline. And the shadow never returns null for the mobile type, which is what a device with no mobile radio reports. So any connectivity check that dereferences the mobile NetworkInfo is not tested against the null case. Instead of dismissing, I'll click the POSITIVE action and take the intent the editor actually started through shadowOf(editor).getNextStartedActivityForResult(). That launches SelectAmazonCover with the real extras rather than ones built by hand.

After the click, I set Wi‑Fi to DISCONNECTED and set mobile to null, then build the activity with setup(). The test asserts that the latest toast equals amazon_network_error and that searchcover_cancel can still be found in the activity's window, so the user is not stranded. The reopened dialog must still show the no-internet content with the same null mobile info, so the dialog's own network check also has to tolerate null. The production connectivity helpers for both paths still need a look for a null guard. This file probably needs imports for ShadowToast, SelectAmazonCover, Robolectric and assertNotNull if they are not already there. I'll also confirm that searchIntent is already declared earlier in the test, since it is only assigned here.